Onboarding reappears on every app start, even after the user has finished it. Finishing onboarding by skipping it, or by coming back from sign-in to reach the main screen, should be remembered so that later starts go straight past it. Going on to sign-in is not a finish and should not count as completion. Users who already completed onboarding should not have to see it again.

Today OnboardingExecutor only reports visibility and publishes side effects. When it hands over to the main screen, proceedToMain calls onHidden on the analytics listener and publishes ProceedToMain. Nothing is persisted, so the next start has no way of knowing the user already went through onboarding. The fix is to give the executor an OnboardingRepository and call markCompleted inside proceedToMain. That method is the single point every path to the main screen goes through, so marking completion there covers Skip and the return from sign-in. The Next path that only publishes NavigateToSignIn must leave the flag unset. The repository goes in as a constructor parameter ahead of loginRepository, which means the DI wiring that builds the executor needs updating too. Whatever reads the flag at startup to skip onboarding is a separate piece I still need to check.

In OnboardingStoreTest I build a real OnboardingRepository on the Robolectric application instead of a fake, so the stored state can actually be read back. The sign-in test should assert that isCompleted stays false. The skip-and-dismiss test, which already expects visibility of shown, dismissed, dismissed, should assert that it becomes true. A separate app-start test that drives the launcher activity end to end would probably catch the wiring and the first-start flow.